The "my page" like-info row can show the wrong sections. A button or divider for an absent section (my likes, missed likes, skip) can stay visible, for example after a row is reused. Each binding should show exactly the present sections and the correct dividers.

In `bindData`, each nullable section (`myLike`, `likeMissed`, `skip`) is handled in its own `?.let` block. Those blocks only ever set views visible. For example, `btnMyLike` is made visible inside the `myLike` block, and `splitLine2` is made visible when `skip` exists and an earlier section exists. Nothing sets a view back to hidden. So visibility depends on the layout default or on whatever a previous binding of the same holder left behind. With only `myLike` and `skip`, `splitLine1` simply stays as laid out.

I'll compute every visibility up front from nullability, right after `super.bindData`. Each button is visible when its data is non-null. `splitLine1` is visible only when both `myLike` and `likeMissed` exist. `splitLine2` is visible when `skip` exists with at least one earlier section. This makes each bind deterministic. The existing `let` blocks stay; their visible-true assignments become redundant but agree with these rules. I'll update the `skip` comment to say `splitLine1` is hidden. A test should bind a holder with all sections, then rebind it with subsets such as only `myLike` plus `skip`, or only `skip`, and check every button and divider each time.